The sports notification view in the match module checks connectivity and shows its offline message through the old NetworkState helper in the common bitmap package. The rest of the app is moving to the shared base network and toast utilities. This view should match them, so that offline detection and the "network disconnected" toast behave the same here as on other screens.

ViewSportsNotify currently calls NetworkState.isConnected(ctx) in two places. One is syncState, which decides whether to refresh switches for a logged-in user. The other is checkPermission, which gates the login check. When checkPermission finds no network, it calls NetworkState.showNoNetwork(ctx). Other modules already lean on com.sina.lottery.base.utils.NetworkUtil.isNetworkAvailable() and ToastUtil.showShortToast. I'm switching this view to those two so connectivity and toasts come from one place.

I'm swapping both connectivity checks for NetworkUtil.isNetworkAvailable(), which takes no context. For the offline case I'm calling ToastUtil.showShortToast with ctx.getString(R.string.network_disconnection_remind). There's no helper that does exactly what showNoNetwork did, so I'm pointing at the string resource directly. I still need to confirm that resource resolves from this module's R. I also can't be sure the new wording and duration match what showNoNetwork showed, so I'll check that. checkPermission keeps returning false on every path I'm touching.

A test should cover checkPermission when offline: it should show the disconnection toast and return false without going to login. When online and logged out, it should call RouterUtils.toLogin. syncState should only refresh when NetworkUtil reports the network is available. Once this is done, the NetworkState import can go.